Nearly every Robolectric test class sets up a signed-in user with a selected khata book in its own way. Each one logs in, posts khata_type, and writes the same preferences by hand. The copies have already drifted: some set khata_created or username and others do not. I want one shared way for tests to open a khata book, so each test states only what differs: the phone, user name, book name, business name and category.

Today BusinessCardTest's shop() calls loginAs, posts khata_type to get the khata id from "respones", and then saves username, khata_created, type, khata_name, khata_id and business_name through PreferenceConnector. ProfileTest, SettingsTest, LedgerTest, TodoTest and KhataTestBase.newKhata each do a slightly different version of this. ProfileTest and SettingsTest also post update_user_name; BusinessCardTest does not. KhataTestBase and TodoTest each define their own prefs() helper. I'll put a single openKhata(phone, userName, khataName, businessName, category) on AppTestBase, and move userId, khataId and prefs() there as well. I'm not using KhataTestBase for this because most of these classes extend AppTestBase directly.

After that, BusinessCardTest only calls openKhata with "Mohan Gupta", "Main", "Gupta Sweets" and "1". It keeps its own baseImageUrl line, and its userId and khataId fields and the PreferenceConnector import go away. Callers such as LedgerTest and TodoTest pass a null name, so openKhata probably needs to skip the name update and the username pref in that case. It also has to keep writing khata_created, because MainActivity probably checks it. A test should pin down that the khata_id pref matches the server id, and that business_name follows what the caller passed.